Rename the shared UI helper object `app.currency3.UiHelpers` to `UiFeatureHelpers` and move every caller over, including the Nova-colored product card. Callers should reach the helper only under its new name. Theming, spannable building and cache setup must keep working exactly as before.

`DesignProductCard` imports `app.currency3.UiHelpers` and calls its `getNovaColor` twice. The first call sets the `Surface` color from `NovaTokens.CardPrimary`. The second sets the border color, choosing `CardOutline` when `onClickAction` is null and `BackgroundTransparent` otherwise. The same helper is used across many modules: ripple theming, bottom sheets, promo images, rich fields (`buildSpannableWithDescription`) and the instrument detail cache (`toDisplayModel`). Since the helper object's name is changing, every import and qualified call has to follow. A typealias or a forwarding object would keep the old name alive and defeat the rename, so I update all callers directly instead.

In this file only the import and the two receivers change. Tokens, shape, border width and elevation stay as they are, and so does the null check on `onClickAction`. The rename has to be complete across the project, and I still need to check the helper's own declaration and any other callers. The compiler will catch anything I miss. A screenshot or compose test of the card in both clickable and non-clickable states is enough to confirm nothing visual shifted.